The dispatcher that runs parameterless screen callbacks by `kind` no longer matches the code it calls. The route planner's temperature picker and charge level buttons now share one route planner action and tracker. The add-vehicle view model exposes its typed VIN, ownership and error differently. Dialog, phone-dial and message-encoding helpers have also moved or changed shape. Every callback should behave as before against the current APIs: the same taps tracked with the same labels, the same validation paths, and the same dialog and navigation order. Until then the screens relying on these callbacks break.

`ActionThunk` switches on `kind` and casts `first` and `second` to whatever each callback needs. Several of those casts and calls point at shapes that no longer fit. Kind 1 writes a `user` field on `AddVehicleViewModel` and reads `pendingState`. Kind 20 clears `pendingMessage`. Kinds 16 and 17 cast to separate `TemperaturePickerActions` and `ChargeLevelActions`, then call `trackEvent` on their own analytics objects. The dialog-dismiss branch calls `setVisible(false)`, and the emergency branch dials through `PhoneUtils`. Each of these needs retargeting without changing what the user sees or what gets tracked.

For the add-vehicle flow, the ownership now lives in `ownership` and `validateVin` takes the VIN directly. So I pass the typed value instead of stashing it on the view model first. Its comment says it stores the VIN itself. The non-finance path still launches `ValidateVinLambda(ctx, vin, 1)` with the same value. Before, the value was also stored on the view model ahead of that launch. I still need to check that nothing on that path relies on the view model already holding the VIN. Kind 20 clears `_error`, which is the view model's only pending text, before `popBackStack`. The ordering stays the same.

For the route planner, both the temperature picker and the charge level buttons are now actions of `RoutePlannerActions`, and its analytics is a `RoutePlannerTracker`. I could have kept thin per-picker types around only for this dispatcher. That would preserve a split the rest of the code has probably dropped, so I cast straight to the planner types. Tracking goes through `AdobeTracker.trackInteraction`, which takes the tracker along with `ElementType.Button`, the label, "route-planner" and `ActionType.Tap`. The labels must not drift. Kind 16 keeps "temperature picker" and still opens the picker by setting the boolean state to true before tracking. Kind 17 still builds "N%" from the Int and runs it through `MessageEncoder.encode`, which now comes from its new package.

The dialog branch keeps its order: hide first, then invoke the callback. The dialog type is now `ContentState`, and its hide operation is `hide()`. I import it under the alias `DialogState` so the branch reads as it did. The emergency branch keeps the `DemoMode.isActive` check, which shows the support view model's demo notice. Only in non-demo mode does it call the top-level `dialPhoneNumber` with "911".

The sibling `SuspendBlock` gets the same kind of alignment. Its drag start and drag callbacks now receive the `coroutineScope` of a Compose `Modifier.Node` as their first argument. So the gesture receiver there is handled in the same pass. Any other caller that builds these thunks with the old action types for kinds 16 and 17, or relies on the old view model fields, also needs a look.

Tests should pin down the following:
- Kind 16 sets the state to true and records exactly one Button/Tap interaction labelled "temperature picker" on "route-planner".
- Kind 17 with 80 records the encoded form of "80%".
- Kind 1 calls `validateVin` with the typed VIN only when ownership is `FINANCE_ONLY`, and otherwise launches the lambda with that VIN.
- Kind 20 leaves `_error` null and pops once.
- The dialog branch hides before calling the callback.
- The emergency branch never dials in demo mode.